The mapper for the `item_content_recycler` layout has to build its binding from the concrete implementation class, but that class is being renamed to carry the usual `Impl` suffix, as the profile layout's binding already does. Once the rename lands, the mapper still points at the old name, so the project stops compiling and content rows in the recycler cannot be inflated. The mapper needs to follow the new name while keeping the binding's behavior unchanged.

Right now `DataBinderMapperImpl` imports `ItemContentRecyclerBinding`, passes its `sViewsWithIds` to `MapperAccess.mapBindings` with eight slots, and constructs it with the component, root view, image view and four text views before setting `mDirtyFlags` to -1. The class itself, which extends `ContentDetailsBinding`, is being renamed to `ItemContentRecyclerBindingImpl`. That brings it in line with other generated bindings such as `DetailsProfileLayoutBindingImpl`, which already carry the suffix. Every reference in the mapper to the old name becomes a compile error, so the import, the `sViewsWithIds` lookup and the constructor call all have to move to the new name.

I am only renaming, not restructuring. The slot count, the casts of `bindings[5]`, `[7]`, `[6]` and the text-view slots, the argument order, and the tag clearing all stay the same. The constructor signature is the same apart from its name, so the call works without changes. I should search the project for any other use of the old class name, such as adapters or tests that cast to it. Places that only use `ContentDetailsBinding` are unaffected. A test should inflate `layout/item_content_recycler_0` through the mapper and check three things: it returns the `Impl` instance, the text views have had their tags cleared, and the card, inner layout and image view keep theirs.